On the business analysis screen, once the line chart has been drawn, a refresh that returns an empty series leaves the old chart and the previous operator's name showing. Stale figures look like current results. An empty answer should clear the chart and reset the name to "--". Tapping or highlighting the now-empty chart must not crash the screen.

Today, when the custom statistics request answers with an empty listBrokenLineVO, the activity seems to return early or skip its redraw. The LineChart keeps the data from the earlier load, and tv_name keeps the earlier name. I want the empty case handled the same way as any other answer. The chart should get null data and be invalidated, and the name label should fall back to "--". I prefer that over just hiding the chart, because the header would still hold stale values.

There is an edge case. Highlight and selection code may still index into the old entries, and the chart can get a highlight call after its data is cleared. I need to check that the value-selected listener and any cached list of points are cleared too, so nothing throws. The test signs in, seeds one duty so the first load draws "Dave Cash". It then sets findCustomVO to return an empty array and taps tv_right_title. It waits for getData() to be null, asserts tv_name reads "--", and calls highlightValue(0, 0) to prove nothing crashes.